The add-department click listener for meeting tasks refers to its dialogs through unclear type names (c.a.a.c_2 and a.c.d.u.h_2) rather than the real Material Dialogs and support-library bottom sheet classes. It should use the real library types so the code is readable and builds against the actual APIs.

Today LocalAddDepartmentDialogClickListener stores the passed-in dialog as a c.a.a.c_2. On click it dismisses any existing host.addDepartmentDialog and creates a new a.c.d.u.h_2 with host.context and a theme of 0. It then sets R.layout.dialog_add_department as the content, makes the dialog non-cancelable, and looks up et_deaprtment. What these types are is unclear from their names. Their usage (dismiss, setContentView, setCancelable, findViewById) matches a MaterialDialog and a BottomSheetDialog, so I'll declare those types directly.

The field and the host must change together. MeetingTaskCreator declares addDepartmentDialog and addUserDialog with the old type, so that declaration has to become BottomSheetDialog or the assignment won't compile. The sibling listeners need the same swap too: LocalAddUserDialogClickListener, AddUserClickListener and AddDepartmentClickListener. I'll use fully-qualified names, as those siblings do, rather than adding imports. The constructor arguments, including the 0 theme, stay the same, as do the dismiss-then-recreate order and setCancelable(false). Callers that construct this listener probably already pass a MaterialDialog, but that needs a look.

A test should pin down three things: the project builds, clicking shows the department sheet and it can't be cancelled by back press, and clicking again dismisses the previous sheet before a new one is shown.